The status strip looks wrong on high-density screens. When more than one optional icon is on (vibrate, bell, test), the gaps between them grow far too wide as density rises. In the no-signal case, the "0 %" and " 0 dBm" labels sit too close to the right edge compared with the rest of the strip. Each redraw also opens the raw icon resources and never closes them, which wastes resources because the strip is redrawn often. The layout should match across densities, and the resources should be released after every draw.

In draw(), every icon (timer, vibrate, bell, test) is decoded from a raw resource with BitmapFactory.decodeStream, with the stream coming straight from activity.getResources().openRawResource(...). Each bitmap is then resized with createScaledBitmap to dpToPixels of its own width and height, so it ends up in device pixels. The optional icons are placed left to right from x = dpToPixels(85). After each one is drawn, x moves on by dpToPixels(icon.getWidth()), plus 10 after vibrate and bell.

That step is where the spacing goes wrong. By then the local variable holds the scaled bitmap, so getWidth() already returns pixels. Passing it through dpToPixels scales it a second time. On any screen where dpToPixels enlarges values, the step is bigger than the icon, so the gap after vibrate and bell widens as density rises. The test icon has the same extra scaling, with no constant gap. The fix is to advance x by the scaled bitmap's getWidth() directly. I keep the 10 px gap as a pixel constant because the comment already describes it that way. I update the comment to say the step uses the scaled width.

The no-signal branch has a related mismatch. The "0 %" and " 0 dBm" labels get their y positions from dpToPixels(17) and dpToPixels(30), but their x offsets are the raw numbers 75 and 78 subtracted from x1. On dense screens the text is therefore placed as if density were baseline, while everything else around it is scaled. I wrap those two offsets in dpToPixels with the same densityDpi so they scale like the rest of the strip. The signal branch already builds its positions with dpToPixels. I leave that branch as it is, though its horizontal offsets could use a look for the same kind of mismatch.

For the leaking streams, I could close each one inline at the four call sites, but that repeats a try/finally four times. Instead I add a small private helper on the drawable. It takes a resource id, opens the raw resource, decodes it, and closes the stream in a finally block. An IOException from close is ignored, since decoding has already finished and there is nothing useful to do in a draw call. The timer, vibrate, bell and test decodes all go through it. This needs java.io.IOException and java.io.InputStream imports. Decoding still happens on every draw, as the existing comment says. I am only making sure nothing stays open, not adding caching.

One edge case: decodeStream can return null for a bad resource. The code then calls getWidth() on the result, and the helper does not change that. If decoding throws, the finally block still closes the stream. On a baseline-density screen, where dpToPixels probably returns its input (worth checking its formula), the old and new spacing match. That explains why the bug only appears on denser devices.

A test should fix the icon positions on a screen where dpToPixels scales up. With all three optional icons enabled, the bell should be drawn at 85 dp in pixels plus the scaled vibrate width plus 10. The test icon should then follow the bell by the same rule. In the no-signal state, the label x positions should equal the canvas width minus dpToPixels(75) and minus dpToPixels(78). A check that every stream from openRawResource gets closed after a draw would cover the resource side.